The approvals delegate screens fail to compile against the current Kotlin view models, adapters and SearchView API. Property-style calls and listener override signatures no longer match what they implement. The activities need to build again without changing behaviour, so the assign-delegate flow keeps working.

In this activity, the search view is configured with `searchView!!.isIconifiedByDefault = false`, which uses property syntax. The `onItemSelectedClick` override takes `view: View?`. The listener interface it implements is probably now declared in Kotlin with a non-null `View`. An override with a nullable parameter then no longer matches that signature, and the compiler rejects it. I make the parameter `View` and call `setIconifiedByDefault(false)` directly, the same way the sibling activities in this change do. That is better than bending the interface back to nullable, because the adapters are probably the ones that define the contract now.

Behaviour stays the same. The override still calls `markActivityDirty()`, so the save item's visibility logic is unaffected. The rest of the change does similar fixes in the other activities: nullable model fields with `!!`, `getAssignProjectManagerList()`, `observe`, and `lowercase`. A useful test checks that selecting a user marks the activity dirty. Another confirms the search view starts expanded with the correct hint.